In this file, the indicator and container drawing code uses two helper classes whose names say nothing about their role, tb2 and en. One builds the background draw block and the other wraps the label composable. Anyone reading the composition code has to go find each class to learn what it does. The helpers should carry names that describe their purpose, and rendering and behaviour must stay the same at every call site.

In this file, three call sites use helpers with names that tell the reader nothing. Two of them, in the indicator-line branch and in the bordered container branch, build a `tb2` from the target, a `ColorProducer` wrapping a `PropertyRef` to the animated colour's value, and the discriminator byte 10. The result is passed to `i2.s` to draw the background. The third builds an `en` from the label with byte 7 and hands it to `zl1.D` under the key -1819131923 to make `wrappedLabel`. I want to rename these classes to something descriptive, `DrawLambdas` for the draw-block holder and `LabelLambdas` for the label wrapper. Constructor arguments, discriminator bytes and composition keys stay exactly as they are.

This is a pure rename, not a restructure. The byte argument probably selects one of several lambda bodies inside each class. Splitting them into separate classes would touch every other user and could change behaviour, so I leave that alone. Because the rename is at class level, every other reference across the project has to be updated with it, along with the class declarations themselves. I need to check that nothing else in the project already uses the new names, so there are no collisions. There is no new logic to test. The build compiling and the existing UI or screenshot checks for these components still passing is the meaningful check that colours, borders and labels render unchanged.